The topic-detail click interceptors still implement the router's interceptor contract through unclear single-letter names: a method `a` overloaded twice, fields `g`, `f`, `a`, `b`, and builder calls `a(...).a()`. The router now exposes a readable interceptor interface and route-intent accessors, so these interceptors should move to it and behave the same: match the same host and path, send challenge topics to the challenge page, and report topic clicks with the same parameters. The topic-click report must also stop failing when the route intent carries no extras.

Today this interceptor implements `a_2`. The first `a(info)` matches when the route path is "/topic_detail_v2" and the host is "buzz". The second `a(context, info)` parses the link from `info.a`. When `forum_type` or `forum_type_v2` is 4, it reports a challenge click using the link's `topic_id`, opens "//challenge/detail" with a `UgcChallengeDetailParams` extra, and returns true. Otherwise it builds `EventParams` from `info.b.extras`, fills `search_id`, `topic_type` and the other fields, reports `TopicClick`, and returns false. From the field names alone I can't tell which of `g`, `f`, `a` and `b` is path, host, url or intent. The only clue is how each one is used.

The router now has a `Rewriter` interface with `rewrite(RouteIntent)` and `interceptIntent(Context, RouteIntent)`. `RouteIntent` exposes `path`, `host`, `url`, `uri` and `intent`. I'm porting this class to that interface without changing behaviour: `rewrite` keeps the same path and host check, and `interceptIntent` keeps the same body and the same true/false results. The route builder calls move to `withParam(...)` and `open()`. I'm not wrapping the old interface in an adapter. The other interceptors in this package, `SuperTopicClickInterceptor` and `UriExtrasInterceptor`, move to the same interface. `BuzzRouteRegistrar`'s topic-detail rewriter is also being renamed to `rewrite`/`interceptIntent`, and `RouterManager` gains an interceptor list. Keeping two contracts alive would leave the unclear names in use.

Two smaller call-site changes travel with this port. The "already have a search_id" check now calls `params.getString("search_id")` instead of `getParam`. That is probably the accessor meant for a string param, but I still need to confirm that both report missing the same way, returning null. The trend gate now reads `BuzzSPModel.heloTrendAbTestEnable` instead of `buzzTrendABTestEnable`. I need to check that this is the same trend setting, so that "hot" is still applied under the same condition.

There is also a real fault in the current code. `extras` comes from `info.b.extras`, which can be null. The final report calls `extras.getLong("topic_id")` without a null check, so a route with no extras throws before the click is reported. The rest of the method already guards with `extras?.`, so I make the report use `(extras?.getLong("topic_id") ?: 0L)`. That matches the 0 default the challenge path already uses for a missing id. `SuperTopicClickInterceptor` has the same unguarded `topicId` read and gets the same fix.

Edge cases to keep unchanged: a null `info` still returns false from both methods. `forum_type_v2 == 4` alone still triggers the challenge path. The challenge path still reads `topic_id` from the link, while the normal path reads it from the extras. An `is_trend` extra of "true" still sets "hot" only when the flag is on. The string fallback for `search_id` is still tried only when the Long read gives 0.

A test should check four things:
- `rewrite` accepts only host "buzz" with path "/topic_detail_v2" and rejects null.
- A link with `forum_type=4` opens the challenge route and returns true.
- A plain topic link returns false and reports `TopicClick` with the `topic_id` from the extras.
- A route intent whose intent has no extras reports a click with topic id "0" instead of throwing.